Two local names in the price widget's remote views factory are misleading. In the watchlist update filter, the lambda parameter is called as if it were a list, but it holds a single updated symbol. In the price row binding, the value called a "pattern" is actually the formatted date suffix appended to the symbol label. Rename both so the code reads correctly, with no change in behaviour.

In the flow that reloads the widget, `cache.updates()` is filtered by checking whether the symbols of the selected watchlist contain the emitted value. The lambda parameter is named `symbolList`, yet it is passed to `contains` against a list of `it.symbol` values, so each emission is one symbol. The name suggests a collection and makes the check look wrong. I'll call it `updatedSymbol`, which fits the comment above it about reloading only when the updated value is in the watchlist.

In the row binding, `datePattern` is easy to confuse with `userShortDatePattern` and with `AssessmentDateParser.pattern()`, both real patterns. Its value is either " - " plus the formatted date, or an empty string when there is no assessment date or it fails to parse. `dateSuffix` says that, and it matches the existing comment. It is only used in the `setTextViewText` call for `price_state_tv`, so that use changes too. Both names are local, so nothing else in the project depends on them. This is a rename only, so I add no new test. Existing tests of the filter and of the label text, symbol plus optional suffix, should pass unchanged.